Code elsewhere in the app expects to use the channel configuration as `ChannelConfig.instance`, to call `getCustomActivityChannel()`, `isEligibleUser()` and `isAuditMode()` as functions, and does not build today. The configuration should offer those names, with audit mode always reported as off, so the channel and activity logic works unchanged for those callers.

Today `ChannelConfig` is a Kotlin object. `customActivityChannel` is a read-only property backed by `CacheConfig`, and `isEligibleUser` is a computed property: the channel must be `channelId1410101`, the user natural, and the activity channel one of the listed user types. Callers written against an accessor style want `instance`, `getCustomActivityChannel()`, `isEligibleUser()` and `isAuditMode()`. I add `instance` as a getter returning the object itself, and turn `isEligibleUser` into a function with the same body. Any Kotlin caller that still reads it as a property probably needs updating. `isAuditMode()` simply returns false.

An explicit `getCustomActivityChannel()` would clash on the JVM with the property's generated getter. So I rename the getter with `@JvmName` and keep the property for internal use, such as the `isEligibleUser()` check. This is better than dropping the property, because existing reads stay untouched. A test should pin down three things. First, that `setCustomActivityChannel("62")` reads back through `getCustomActivityChannel()`. Second, that an APK without a channel falls back to channel "1". Third, that this fallback user is not eligible.